On the forgot-password screen, when the reset request fails, the user gets no feedback. This happens both when the device cannot reach the server and when the server sends back something that cannot be parsed. The progress dialog just closes and nothing else happens. Users should see a clear message in each case. The screen should also stop leaving network resources running after it is closed.

Right now the submit path builds a StringRequest with a success listener that parses JSON and an error listener that dismisses the progress dialog and prints the stack trace. A JSONException in the success path is only printed too. Either way the user is left on the screen with no idea what went wrong. On top of that, each submit calls Volley.newRequestQueue(this), which creates and starts a fresh queue with its own threads every time and never stops them. Tapping submit repeatedly piles up queues tied to the activity context. I'll show a long Toast in each failure branch with distinct wording: "Server error, Please try after some time" for a parse failure and "Unable to connect, Please try after some time" for a Volley error. That way the two causes can be told apart.

For the queue, I'll keep a single RequestQueue field, create it lazily on first submit and reuse it afterwards. In onDestroy I'll stop it and null the field before calling super. A process-wide singleton queue would be another option, but nothing in this class suggests one exists, so an activity-scoped queue is the smaller change. One edge case is that stopping the queue mid-request means the callbacks may never fire. That is fine once the activity is gone. A test should check that the right Toast appears for a network error and for malformed JSON, and that repeated submits reuse one queue.